When the article request in the local article search screen returns a body that is not valid JSON, parsing it into an ArticleJsonBean throws inside the success callback and can crash the app. The screen should skip the bad response quietly instead of crashing.

Today the onSuccess callback in SearchLocalArticleActivity passes the raw result string straight to GsonUtil.GsonToBean for ArticleJsonBean. If the server sends something malformed, such as an HTML error page or a truncated body, Gson probably throws a JsonSyntaxException. Nothing catches it, so it escapes the callback. The code after that, transform and the null check on the Article, never runs, and the exception may take down the observer or the app. The same pattern exists in CollectActivity and CollectArticlesChannelActivity, so I am handling all three the same way.

I am wrapping only the parse in a try/catch for JsonSyntaxException. On failure I print the stack trace and return early. That matches the existing behaviour when transform yields null: nothing is shown. I catch the specific Gson exception rather than a broad Exception, so real bugs in transform stay visible. The file needs the com.google.gson.JsonSyntaxException import. A test should feed a non-JSON string to onSuccess and confirm it returns without throwing.